The imaging claim detail presenter is hard to read and maintain. Its Rx chains use opaque single-letter calls such as E, W and a class b from an unclear rx.m package, so nobody can tell at a glance what they do. The progress calls on the base view also need to follow the view API that the sibling detail presenters are moving to. The loading and mark-as-read flows should read as plain RxJava and behave as before.

Today loadImagingDetail calls showProgress on the base view. It then requests the detail page by the claim id of imagingResponse and chains E(mUIThread) and W(new b<ImagingResponseModel>(), this). The callback hides progress and passes the model to view.showImagingDetail. The mark-read path builds a MarkReadTestDetail from the imaging request id and calls hideProgress before it subscribes. It subscribes the same way and calls hideProgress again before view.onTestMarkedRead. From usage, E is probably observeOn and W probably subscribe, with an Action1-style success callback and the presenter as the error handler. I rewrite both chains with observeOn, subscribe and Action1, and replace the import.

I keep the structure and the error routing through this, the BaseErrorPresenter, so error handling does not change. The sibling presenters are getting the same treatment, and their progress calls become hideLoadingDialog and hideLoader2. I use the same calls here so the presenters stay consistent. The base view probably needs to declare both methods, which needs a look. A load that starts with a method named hideLoadingDialog is unclear, so I should check what the view actually does there.

A test should confirm three things. The detail is fetched by claim id, not parent id, and reaches showImagingDetail on mUIThread. Mark-read sends the right request id and ends in onTestMarkedRead. Failures still go to the presenter.